The biz design document export gives up too easily, and it does so without telling anyone. If one operation has no flow, or its flow cannot be drawn, no later operation gets a flow section. A data reference to an unknown id, a missing formats section, or an operation without input or output stops the rest of the document with no message. Collection entries also lose their own header row. The export should keep going past these gaps, report each real problem against the source file, and still produce the other sections.

Today `buildPdf` runs `buildData`, `buildSepFormats`, `buildServices` and `buildFlow` inside one try block whose catch is empty. Any exception ends every remaining section, and nothing is reported. Several ordinary inputs cause such exceptions. A `dataRef` whose `refId` is missing from `dataDictionary` makes `dataNode` null and then dereferences it. A biz file without `formats`, or a format without `datas`, reaches `getChilds()` on null. An operation with a flow but no `input` or `output` node fails when the arrays are sized. `buildFlow` is also written to stop: an operation with no flow, with no flow children, or with a flow the renderer rejects ends the whole scan with `break`.

I want each case handled where it happens, not in the outer catch. The outer catch stays as a last resort, but it should call `reportProblem(2, ...)` so the failure is at least visible. To attach problems to the right file, I keep the path in `srcFileName` at the top of `buildPdf`. For the unknown reference, I reuse the existing message key that already describes an unknown dataDefine reference. I report it and return from `addDataDefine`, so that one entry is dropped but the rest of the table is built. For formats, I guard the missing container and the missing `datas`. For input and output, I size the arrays at zero when the node is absent, and I loop over the array length instead of the child count, so `getChilds()` is never called on null. `document` is still required. I leave that rule alone, and the comment should say so plainly.

In `buildFlow`, I change the `break`s for a missing flow, missing flow children and a rendering failure to `continue`, and the rendering failure also gets reported. The null-child `break` stays. This has a knock-on effect on the image array. `m` is incremented before the renderer is set up, so an operation that fails rendering leaves slot m-1 null while later slots are filled. The cleanup loop in `buildPdf` assumes there are no gaps and stops at the first null. If I kept that loop, later temporary images would be left on disk. So it has to skip nulls, and the field comment needs to describe the new slot meaning.

The collection branch of `addDataDefine` has its own bug. It fills `map2` with the collection's name and document and then reuses the same map while looping over the children, so the header values are overwritten and probably never reach `dataList` as a row. I add the header row first and start a fresh map. Then I return after the loop, so that any shared code after the if/else chain does not add a stale map as an extra row. That shared tail still needs a look to confirm that returning skips nothing else the collection should get.

I considered one other approach: wrapping each section in its own try/catch. That would be cheaper, but it still loses everything after the failing entry within a section, and it hides which entry failed. Local checks keep the output as complete as the input allows.

Tests should pin down several cases. A biz file whose first operation lacks a flow should still produce a flow section for the second operation. An operation whose flow the renderer rejects should produce a reported problem, and the temporary images of the operations after it should still be deleted. An unknown `refId` should produce one reported problem without aborting the data section. A file without `formats` should export the later sections. An operation without `output` should still list its input. A collection should show its header row before its children.